The GoogleKeyBinding view binding is hard to read. Its constructor takes positional parameters with generic names such as constraintLayout, imageFilterView, rTextView, rTextView2 and imageFilterView2. Its bind method uses the same names for the views it looks up. To see which argument becomes back, copy, mnemonic or qrCode, a reader has to trace the assignments. Because two parameters share the type RTextView and two share ImageFilterView, swapping them at a call site compiles without error. The names should say what each view is. Behaviour must stay exactly the same.

Today the GoogleKeyBinding constructor takes five arguments: a ConstraintLayout, two ImageFilterViews and two RTextViews. It stores them into root, back, copy, mnemonic and qrCode in that order. The bind method looks up R.id.back, R.id.copy, R.id.mnemonic and R.id.qrcode in turn, and returns null-free only if each lookup succeeds. It also requires R.id.title to exist as a TextView but does not keep it. It then casts the root view to ConstraintLayout and passes everything to the constructor. The logic is fine. The problem is the names. rTextView and rTextView2 say nothing about copy versus mnemonic, and imageFilterView versus imageFilterView2 hides which is back and which is qrCode. A transposition would compile and show up only at runtime.

I will rename the constructor parameters and the locals in bind to match the fields they feed: root, back, copy, mnemonic, qrCode. I considered reordering the parameters or adding a builder, but that changes the public signature callers rely on. A plain rename keeps the signature's types and order intact. The lookup order and the id variable reuse stay as they are. The title check and the ConstraintLayout cast comment stay too. The qrcode id spelling differs from the qrCode field, and that is left alone because it comes from the layout. The same renaming pattern is being applied to sibling bindings such as InvitaionBinding, ReceiveBinding and CreationPwdBinding, so the style stays consistent.

Since nothing functional changes, a test only needs to confirm the mapping. Inflate or mock a ConstraintLayout with children for back, copy, mnemonic, qrcode and title, and call bind. Assert that each field holds the view with the matching id. Also assert that bind does not return a binding when any required child, including title, is missing.